When a channel's banner row has fewer titles than items, whether micro items or recommended groups, binding the banner holder crashes with an out-of-range error. Instead, items without a matching title should render with no title, so a short titles list does not take down the channel list.

In the banner branch of ChannelListAdapter's binding, both the micro mode path and the recommend path check only that the item list and titles are non-null. Each then calls titles.get(position) directly. The existing comment admits the titles must be at least as long as the item list, and that a shorter list throws here, unlike MicroListAdapter, which catches it. So any data where titles lag behind items crashes the whole list.

I'll guard each lookup with position < titles.size() and pass a null title otherwise. A bounds check is better than copying MicroListAdapter's try/catch, because it states the intent without swallowing unrelated exceptions. I'll also reword the comment. NormalBannerHolder.bind then receives a null title, and I still need to check that it handles null, probably by leaving the title blank. A test should bind with titles shorter than items in both modes, expect no crash and a null title past the end, and confirm that titles are still used where they exist.